The year flag on MonthGroup is called "selected", but it has nothing to do with selection. It marks the first month group of each year, so the list shows the year heading only once. The misleading name invites misuse. Please rename it to say what it means.

MonthGroup keeps a boolean named selected, with setSelected and isSelected. GasWearShowActivity sets it to true only when a group's year differs from the previous group's year. This relies on the groups being sorted first. ExpandableRecordAdapter reads it to decide whether yearText is GONE or VISIBLE. So the flag really means "first group of its year", and the class comment and the adapter comment both call it a selection flag. I'll rename the field, getter and setter to firstOfYear, isFirstOfYear and setFirstOfYear. I'll also give setItems a real parameter name in place of arrayList.

Behaviour stays the same: same boolean, same logic, and setItems still keeps the caller's list without copying it. Every caller has to move to the new names. The activity and the adapter are the known ones, and I still need to search the project for any other users of isSelected and setSelected on MonthGroup. I'll update the comments in both files to match. A test should check that only the first group of each year in a sorted list reports isFirstOfYear.